The question-list adapter has leftover noise. onCreateViewHolder stores the new holder in a local variable only to return it, and the holder's constructor casts each findViewById result even though the generic call already returns the right type. The adapters are being tidied so they read consistently, and this should match. Behaviour must not change.

Right now AdapterQuestionList.onCreateViewHolder builds a BranchViewHolder into a local variable and returns that variable on the next line, which adds nothing. The BranchViewHolder constructor casts the results of itemView.findViewById for cardView, textView and btnBranch. These are probably leftovers from before findViewById became generic. With the generic call the casts are redundant, because the return type is inferred from the field being assigned. The other adapters are getting the same kind of cleanup, where they already use findViewById without casts, so this file should match them.

I'll return the new holder directly and drop the three casts. Nothing else changes. The listener is still passed in the constructor, so the comment about calling setOnItemClickListener before the rows are laid out still holds. Type checking stays as it was because the runtime still checks the cast at each assignment. No new test is needed beyond checking that the project builds and the list still inflates and responds to button clicks.